The payment-sheet mapping functions for physical orders and virtual purchases no longer line up with the payment UI models. They fill the per-method items and the overall sheet using field names those models probably no longer use, so the mapping does not build. Callers also sometimes have no points (维C) balance to hand, but the physical-order mapping insists on one. I want both mappings to fill the current model fields with the same values as before: order number, goods count, id list, total price, method list, tips and creation time. The points balance should be optional so the payment sheet can still be built without it.

Two extension functions do the mapping. One is `OrderPaymentDetailResponse.toThis`, which builds the list of payment methods for an order. The other is `QueryVirtualPaymentsResponse.toThis`, which does the same for virtual purchases. Each one adds a `PaymentItemUIData` for every allowed method: Alipay, Alipay HK, WeChat, WeChat HK and, for orders, points and the 果币 wallet. Each item gets a method enum, a recommend flag, a promotion string and the order subtotal. At the end, if the list is not empty, each function wraps it in a `PaymentsUIData` together with the order id, sku count, sku ids, subtotal, free-hint slots, `sote` and `ocmsTime`. Right now the calls use the names `payType`, `promotion`, `orderSubtotal`, `orderId`, `skuCount`, `simpleSkuList`, `payList`, `freeHintList` and `orderCreateTime`.

The models have moved to different names. A related change renames `PointsPayData`'s `pointBalance` to `pointsBalance`, which shows that renaming is underway across these classes. So the per-item fields need to become `type`, `recommendTip` and `totalPayPrice`. The sheet fields need to become `orderNumber`, `goodsNum`, `idList`, `totalPayPrice`, `paymentsList`, `recommendTip` and `createTime`. `orderCate`, `orderType`, `isRecommend`, `pointsPayData` and `userBalance` keep their names. I still need to confirm this against the `PaymentsUIData` declaration at the top of this file and against `PaymentItemUIData`, so that every argument matches a real parameter.

I am keeping this to a rename of arguments and not adding adapter constructors or keeping the old names as aliases. The values themselves are correct. Only the labels are stale, and a second set of names would leave two vocabularies for the same fields. Every value expression stays as it is: the promotion-slot fallback chain for WeChat HK, `skuCount.toString()`, `freeHintSlotList`, and `orderSubtotal` passed through. The same name, `recommendTip`, will be a per-method promotion string on an item and the free-hint slot list on the sheet. That is fine as long as the declared types match, which I should check.

The second change is making `pointsPayData` nullable in the order mapping. The only place it is used is passing it into the points-pay item, so `PaymentItemUIData`'s `pointsPayData` parameter has to accept null. I need to check that. The companion logic in `PaymentItemUIData` builds a `PointsPayData` from `MainActivity.userInfo`'s `score` and `history_score` when no better source exists. That probably means a null here is tolerated further down, but I should confirm it before depending on it. Call sites that pass a non-null value keep compiling, because widening to nullable does not break them.

For edge cases, the early return of null when `payList` is empty stays the same. The check on whether each method is allowed, and the ordering of the methods, do not change. Only the constructor argument names change, so no method should appear, disappear or reorder. I also need to find any other code that reads these models by the old property names, such as adapters or view models. Those will break and must move to the new names in the same change.

A test should pin the mapping to the new fields. For a sample order response, it should check that `orderNumber` equals the order id, `goodsNum` is the sku count as a string, `idList` holds the collected sku ids, and `totalPayPrice` matches the subtotal. It should also check that `createTime` carries `ocmsTime` and that each item's `type` and `recommendTip` match the method and its promotion. A second case should pass null for `pointsPayData` and confirm that the points item is still produced without a crash.